The class the search screen uses to find which words in a letter's list start with a given one- or two-letter prefix is named and documented like a state machine, with "states", "transitions" and "limits". It actually just returns the start and end of a word range. That makes the search code and its tests hard to read. I want the API to say what it returns, with the lookup behaviour unchanged.

Today SearchView narrows the word list by the first one or two typed characters. For one character it calls LetterTransitions.initialState and letterLimit. For two it calls transition and transitionOrLimit. The results go into firstIndex and lastIndex. Nothing here is a state machine. initialState ignores its argument and always returns 0. transition is a lookup in rowTables. letterLimit is the last real word before the closing "". transitionOrLimit returns the start of the next second letter's run, or the letter limit when the second letter is 'z'. The names make the reader work out that these are just the bounds of an inclusive range.

I'll rename the class to WordRanges. It will have two overloads each of rangeStart and rangeEnd, with parameters called first and second instead of state and letter. The bodies and tables stay as they are, so indices don't move. The 'z' fallback and the unchecked char arithmetic stay as well: uppercase or anything outside 'a' to 'z' still throws. Every caller has to switch over, including TablesTest's range helper and its check that words[rangeEnd(first) + 1] is "". Those tests already pin the behaviour: every two-letter range holds all of its words. Other users of the class probably still need a look.